SurveyFragment overrides and calls its Fragment methods through single-letter names (a, g, k, q) whose meaning is unclear. The lifecycle hooks, argument passing and host-activity lookups need to use the standard Fragment API: attach, create, create-view, setting and reading arguments, and getting the activity. Then the survey screen attaches to its listener, gets its managers injected, reads its survey id and professional id, and builds its question views when the framework drives it. Today that code is hard to read and probably does not line up with the real Fragment callbacks. Behaviour should otherwise stay the same.

Right now SurveyFragment declares `a(Activity)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as overrides. It passes its arguments with `g(args)`, reads them back with `k()`, and reaches the host activity with `q()`. Those names are unclear. The same fragment is built on BaseFragment, and sibling fragments such as ClinicalNoteDialog and ForgotPinFragment are moving to `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. So the framework probably calls the standard hooks. If I keep the short names, the attach, inject and inflate logic likely never runs, or the file simply does not compile against the base class.

The fix is a straight rename to the Fragment API with no change in behaviour. `newInstance` keeps putting "surveyId" and "completedByProfessionalId" into a Bundle and hands it over with `setArguments`. `onAttach(Activity)` keeps calling super first and then casting the host to SurveyFragmentListener. `onCreate` keeps calling super and then injecting through `PCSApplication.getComponent(getActivity())`. That has to stay in `onCreate`, before any view exists, because the manager is needed to load the survey. `onCreateView` inflates the same layout and reads both values through `getArguments()`.

Every other `q()` becomes `getActivity()`, with the calls kept as they are. That covers `FontUtils.applyFonts`, the call that hides the soft keyboard on start, the two MessageDialog cases (a mandatory answer is missing, the save fails), the layout inflater used in `addQuestionViews`, and the five question-view constructors. I could wrap the activity in a local or a helper, but the sibling fragments call `getActivity()` inline. Matching them keeps the files consistent and keeps the change mechanical and easy to review.

There are some edge cases I am deliberately not changing. `onCreateView` calls `getArguments()` without a null check, unlike ClinicalNoteDialog and ForgotPinFragment. That is safe as long as the fragment is only created through `newInstance`, so I keep that assumption. The cast in `onAttach` still throws ClassCastException if the host does not implement the listener, as the comment already says. The `getActivity()` calls inside submit handling could return null if the fragment is detached, just as `q()` could before. Question types still match with `equalsIgnoreCase` on "text", "number", "radio", "dropdown" and "checkbox", and any other type leaves the view null.

Other fragments in the project probably use the same short names. ClinicalNoteDialog and ForgotPinFragment go through the same kind of renaming, including `getDialog()` and `onDestroy`. Whatever base classes and listener interfaces these fragments depend on still need a look to confirm the standard names resolve. I also need to check whether BaseFragment itself declares these hooks. And any remaining callers of `g` on a SurveyFragment should be found and switched.

A test should create the fragment with `newInstance("someId", 5)` and attach it to a host activity that implements SurveyFragmentListener. It should check that `onCreateView` reads back the same survey id and professional id, and that injection has happened before the view is created. It should check that each type string, in any case, produces the matching question view. A second test should attach the fragment to a host that does not implement the listener and expect ClassCastException. Another should submit with a mandatory question left empty and assert that the missing-answer message dialog appears.